The volume store's home screen carousel shows nothing useful. Each entry in HomeTopResponse.carouselTitles parses, but its contents are dropped: the carousel message declares no fields, so whatever the server sends ends up as unknown fields that no caller can read. The stub server's VolumeTop sends each carousel entry with a title in field 1. The app should parse that title and hand it to the screen, so the carousel can show real comic titles and not default placeholders.

Right now CarouselTitle is an empty message. Its BUILD_MESSAGE_INFO passes a bare info string with an empty object array, so the runtime knows no fields. Every byte of a carousel entry is kept only as unknown fields, and there is no accessor a caller could use to reach the title. That is the cause: the type exists for the list in HomeTopResponse, but it was written with nothing inside it.

The stub server's VolumeTop puts a message-typed title at field 1. I'll add a title_ field of type ComicTitle and a TITLE_FIELD_NUMBER constant of 1. I'll also add getTitle(), which returns ComicTitle.getDefaultInstance() when the field is unset, the usual convention for message fields, so callers never get null. The message info then has to describe one field, number 1, with a message field type. The objects array names "title_", and the runtime matches that by reflection, so the name must equal the Java field exactly. I could declare the field and leave the info string alone, but the parser would still put field 1 in unknown fields. Both have to change together. I'll also update the class comment so it no longer says the fields are unknown.

Callers of the carousel probably still read nothing from the entries, so the place that builds the carousel UI needs a look to make it use getTitle(). For a test, I'd parse bytes with field 1 set to a ComicTitle and check that getTitle() returns the same title. I'd also check that an empty message gives back the default instance and not null.